Live video breaks when a user opens a device a second time. After leaving a stream, choosing a device from the device list leaves the cells blank. Every incoming frame is dropped until the user presses the device search button again, and a delayed reset from the previous close can hide the cells of the new stream. PTZ buttons do nothing after an open. The header shows the device name where users expect the licence plate. Opening a stream should show its video and enable PTZ on its channels, and hiding the cells should hide the whole cell frame.

Right now closeAllStreams sets ignoreEvents so late video packages get dropped. Only the device search button clears that flag. The device list posts a close right before each open, so every open that follows leaves the fragment ignoring its own packages. The user sees empty cells even though channelIndexMap has been set up correctly. The close also seems to queue a message 0 on uiHandler that resets the view. If that message fires after the open, it probably hides cells the new stream has just started to fill.

The fix belongs in the open handler. Once the new openEvent is stored and the channel map is built, I clear ignoreEvents and call uiHandler.removeMessages(0). I considered skipping the flag in closeAllStreams when a close comes from the device list. That would reopen the gap the flag exists to cover, because packages from the old device can still arrive between close and open. Clearing the flag at open time means only packages that arrive after we commit to the new channels get through. Stale channels still land on indices no cell handles, as the existing comment says. I update the field comment so it says that opening a stream, and not only the search button, resets the flag.

PTZ fails for a separate reason. The PTZ sender only posts a command when ptzChannels[ptzIndex] is not Integer.MIN_VALUE, and nothing in the open path ever writes ptzChannels. So I fill it in the same loop that builds channelIndexMap, storing channels[i] at cell i. I guard with i < ptzChannels.length because an open can carry more channels than there are PTZ slots. Entries past the new channel count keep whatever an earlier open left in them, just as stale channelIndexMap entries do. That matches the current behaviour and needs no new logic.

Other edits come along with these. The title should show the licence plate, so it comes from getLicenseNumber instead of getDeviceName. hideAllSurfaces currently hides only the texture views and leaves each cell's root container with its margins and background on screen. It should hide the main_frg0_yuvviewN_root_v containers instead. The device, decoder and density helpers are being renamed in the project. I switch to getDeviceNo for the talk thread, PTZ, the audio channel commands and MapState.selectedIndexA. Decoders are repointed with setChannelId, frames go in with queueFrame, and the margin is computed with dpToPx. I still need to confirm that each rename exists with the same meaning, especially that setChannelId expects the device number and not a channel index. startAudio becomes package-private, probably so a helper in the same package can start playback. I should check who calls it.

Edge cases matter here. An open can arrive before any decoder exists, so the null checks on player1 to player4 stay as they are. removeMessages(0) must only cancel the close's reset. I need to check that no other code posts what=0 on uiHandler for a different reason. Removing the delayed reset also means text cleared by the open path, such as main_frg0_ch1, is not wiped a second time.

A test should post a close followed by an open for a two-channel device, with a pending message 0 on the handler. It should assert that ignoreEvents is false, that the handler has no message 0 left, and that packages for both channels reach their cells. It should also check that ptzChannels[0] and ptzChannels[1] hold those channel numbers, so a PTZ command goes out carrying the device number. A last check should confirm that hideAllSurfaces leaves all four root containers GONE.